The bill-pay listing adapter, and several screens like it, drive the skeleton placeholders and image loading through calls that cannot be read: `a()` and `b()` on a SkeletonLayout, an `AppUtils` helper to build a skeleton, and a Glide chain of `.c()`, `.a(...)` and `.b(...)` reached through `coins.util.c0.g(context)`. Nobody can tell from the code which call shows the skeleton, which loads the image, or which sets the placeholder. That makes this code risky to change.

These spots should use the libraries' own named calls. On-screen behaviour must stay exactly the same.

Today the adapter binds four kinds of rows. For favorites and featured outlets, an empty list means nothing has been set yet. In that case it calls `skeleton.a()` and then builds placeholders with `AppUtils.createSkeleton(...)`: three `item_favorite` rows for favorites and five `item_featured_outlet` rows for featured outlets. It calls `.a()` on the result as well. A non-empty list calls `skeleton.b()` and notifies the inner adapter. The show-all row does the same `a()`/`b()` switch on `isSkeleton`, and only wires the button in the non-skeleton branch. An outlet group row is a skeleton when the group is unnamed. Otherwise it loads the logo through `c0.g(context).c().a(outletGroup.position)`, casts the result to `GlideRequestBuilder`, and calls `.b(placeholder).a(logo)`.

The problem is readability, not a visible bug. From the way they are used, `a()` probably means "show skeleton" and `b()` "show original". The Glide chain probably means "as drawable, load, placeholder, into". But the names say none of this, and `c0` is an unclear name for what is really the session's Glide entry point. Before I swap anything I want to confirm each mapping against SkeletonLayout and the request builder. Getting `a`/`b` backwards would flip every loading state.

I'll use SkeletonLayout's `showSkeleton()`/`showOriginal()` and build the recycler placeholders with `SkeletonLayoutUtils.applySkeleton(recycler, layout, count)`, instead of routing through `AppUtils.createSkeleton`. That helper adds nothing visible here beyond forwarding the same three arguments, and the library call says what it does. For images I'll get the builder from `WalletUtils.getSessionComponent(context)` and use `asDrawable().load(...).placeholder(...).into(...)`. I'll keep the `GlideRequestBuilder` cast, since the chain after `load` still needs to return that type. Renaming `c0` in place is another option, but the other screens already move to the same entry point, so they should agree.

Behaviour has to stay the same in every branch. That covers three versus five placeholder rows, the `promotions_loading_placeholder` drawable, the same model value passed to `load`, and the button only being wired in the named-group case. The `isSkeleton` condition has a redundant `!favoriteOutlets.isEmpty()` check. I'll leave the expression's meaning untouched. The same goes for passing `outletGroup.position` as the image model: it looks odd, but changing it is out of scope and would alter what gets loaded.

The same swap has to happen wherever these calls appear. That includes the outlet select view's empty/filled states with eight placeholder rows, the favorites and featured outlet adapters, the supporting-document preview, and the Pelbe-Tec cashout and denomination screens. In those last screens the listener reset plus `addListener` becomes a single `listener(...)` call, and in the supporting-document preview the Glide disk-cache constant gets its real name, `DiskCacheStrategy.NONE`. I'll also need to check whether `AppUtils.createSkeleton` and `c0` have callers left, and remove them once they are unused.

A test should pin down that binding favorites or featured outlets with an empty list leaves the row in its skeleton state with the right placeholder count. With a non-empty list the row should show the original content and notify the inner adapter. It should also check that an unnamed outlet group stays a skeleton with no click listener, while a named one requests its logo with the placeholder drawable into the logo view. Finally, the show-all button should only respond once named groups exist.